The HTTP logging and client setup code calls members named `c`, `L`, `d`, `a` and `e` that are not the OkHttp or Retrofit public API, so it does not compile against the real libraries. The code should use the libraries' real methods while keeping how logging and timeouts behave today.

`LoggingFilterInterceptor` wraps a shared `HttpLoggingInterceptor`. When the level is BODY and the URL matches one of `urlPatterns`, it drops the level to HEADERS for that one call and then sets it back to BODY. Otherwise it delegates unchanged. The level changes go through `c(...)`, a name that is unclear and does not match the library's public API. `ApiFactory` has the same problem: `c`, `L`, `d`, `a` and `e` stand where the level setter, `readTimeout`, `connectTimeout` and the two `build()` calls belong. Its `companion object` also has no braces.

From Java I call the setter as `level(...)`, and I leave `getLevel()` as it is. On the Kotlin side I use `setLevel`, the 32s read and 16s connect timeouts, and `build()`. Only the names and the companion object's braces change. The logic, the values and the interceptor order stay the same. The remaining files probably need the same renaming and still need a look. A test should check that a matching URL at BODY level logs only headers and that BODY is restored afterwards, and that a non-matching URL passes through at the current level.